The work order check-in screen no longer matches the shared vtlib API it depends on, so it probably does not build. The error dialog used for a missing required customer signature, and for a missing camera app, is now a top-level class and no longer sits inside ErrorDialogs. The media report message now names its parts item name, comments and media list. The screen should compile again and behave as before: the same two error dialogs appear, and the media report round-trip still carries the work order's title and photos out and brings photos and close-report text back.

Right now the fragment shows errors through ErrorDialogs.ErrorMessageDialog.newInstance(...) in two places. One is when a signature is required and getSignatureFilename() is null. The other is when starting the camera throws ActivityNotFoundException, and that dialog gets the tag "ActivityNotFoundError". For the media report it fills a MediaMessage with setTitle and setMedia before starting MediaReportActivity under the "mediaMessage" extra. On RESULT_OK it reads getMedia and getReport back into the work order, marks it RestState.DIRTY and calls workOrderProvider.update. None of those names match the library as it now stands. The error dialog is the top-level ErrorMessageDialog in com.solnonia.vtlib.dialogs. MediaMessage exposes itemName, comments and mediaList.

The fix is to update the import and the call sites. I am not adding a local wrapper or an alias. Other callers are moving to ErrorMessageDialog.newInstance directly, and some of them currently use other forms, such as ErrorDialogs.newInstance and errorDialogFactory.create. Keeping one call form everywhere is clearer than carrying adapters. The mapping is direct. The work order title becomes the item name. The work order media becomes the media list. The returned comments become the close report. The returned media list becomes the work order's media.

There are some edge cases. setMediaList copies the list it is given and turns null into an empty list. So the report screen never holds the work order's own list object, and a work order with no media still sends an empty list. On return, getComments may well be null if nothing was entered. That null would go straight into setCloseReport, just as getReport's result did before, so that behaviour doesn't change. MediaMessage also tracks removed media, which this fragment doesn't read. Whether photo files the user removed should be cleaned up here probably needs a separate look. Other callers of the old names elsewhere in the project also have to move, and that work is happening alongside this.

A test should check what goes out and what comes back. The launched intent's message should carry the work order title as its item name and a media list equal to the work order's media. After RESULT_OK, the work order's media and close report should equal the returned list and comments, with its rest state DIRTY and an update issued. The signature-missing path should show the error dialog instead of the close confirmation. A missing camera app should show the dialog under the "ActivityNotFoundError" tag.